The AIDL binder stubs, AidlCPUCard among them, compare transaction codes against the bare literal 1598968902 and need a comment to explain it. They also set a zero constant through a static block. The stubs should read like normal AIDL code so readers can follow them without decoding magic numbers.

Right now AidlCPUCard.Stub declares DEFAULT_VALUE as a blank final and assigns it 0 in a static initializer. In onTransact it checks `code != 1598968902`, with a comment explaining that the number is IBinder.INTERFACE_TRANSACTION and returns the descriptor without a token check. The behaviour is fine. The problem is readability: the literal needs a comment to decode it, and the static block is a roundabout way to write a constant. Because Stub extends Binder, which implements IBinder, the name INTERFACE_TRANSACTION is already in scope with no import, so I can compare against it by name. I can also initialise DEFAULT_VALUE where it is declared, which makes it a compile-time constant of 0.

I keep the comment about the missing token check, because that fact is still worth knowing, and drop the part that only decoded the number. The same literal shows up in the ICCard, LED, GuestDisplay, listener, scanner and RFCard stubs, so they get the same treatment. Dispatch is unchanged. A test could still confirm that an INTERFACE_TRANSACTION call returns the descriptor string and that unknown codes fall through to super.onTransact.